The application class no longer builds against the reworked dependency components and startup helpers. The component that supplies base values now exposes them through different accessors, the service initializer expects the fragment container id and the default font name instead of whole config objects, the cached-fields setup takes a session-id provider, and the project's own string-joining helper is being retired. Startup and reset must keep behaving exactly as before: same font loaded, same services and cached fields initialised, and the "Architectures" analytics property still reported as a comma-joined ABI list.

Right now onCreate builds an AppComponent, loads the typeface from appComponent.fontSettings(), sends device properties to analytics, and then calls initComponents with a main component built from appSettings(). initComponents hands ServiceInitializer the application context, serviceConfig(), the app settings and fontSettings(), and hands CachedFields the cacheStore(). onReset repeats the same build and initialisation. The "Architectures" property is produced by StringJoiner.join over SUPPORTED_ABIS on API 21 and up, or over CPU_ABI and CPU_ABI2 below that.

The components now share a base interface whose accessors are getAppSettings(), getEmptyStringProvider(), getContainerId() and getFontName(), and ServiceInitializer.initialize takes a Context, an int container id, the AppSettings bus and a String font name. So every call site in this class has to move over: the typeface comes from getFontName(), the main component is built from getAppSettings() in both onCreate and onReset, ServiceInitializer gets getContainerId() and getFontName(), and CachedFields gets the empty-string provider. I still need a look at CachedFields.init to confirm it now accepts a Provider<String>. The generated DaggerAppComponent and DaggerAppComponent2 constructors also appear to take an extra byte marker argument now, so both build methods pass (byte) 0; I should confirm that signature rather than assume it.

For the ABI string I could keep a local joining helper, but the project is dropping StringJoiner, and commons-lang3 StringUtils.join does the same job. I'll switch the import and call. The comment promises comma-joined output like "arm64-v8a,armeabi-v7a", so the separator argument must remain a comma. One edge case: on old devices CPU_ABI2 may be empty or missing; StringUtils.join renders null elements as empty strings, so the output can end with a trailing comma. I should compare that with what StringJoiner produced for the same input and keep the result the same.

Ordering stays as it is: the typeface is loaded before the try block, the components are initialised after it, and instance is assigned only after initComponents, as its comment says. initComponents remains synchronized, and the new ServiceInitializer.initialize is synchronized too, so a reset racing with startup still serialises. Both the IllegalStateException checks in the builder methods are untouched.

A test should check that after onCreate the ServiceInitializer statics hold the component's container id, font name and AppSettings instance, and that onReset replaces them with the freshly built component's values. It should also check that the "Architectures" property is the ABIs joined by a comma in order, with the pre-21 two-element case covered.